The fallback port used when the ProjectBroadcaster.port setting is absent is a bare 1099 literal. Readers cannot tell at a glance that it means the standard RMI registry port. The default should plainly be the RMI registry default, with the same behaviour as now.

Right now findPort asks ConfigurationStore.getInt for "ProjectBroadcaster.port" and falls back to the literal 1099. That number is the well-known RMI registry port, and java.rmi.registry.Registry already exposes it as REGISTRY_PORT. The class imports Naming, RemoteException and UnicastRemoteObject, and findPort's doc comment calls the value "the port of the registry," so tying the fallback to the JDK's own constant says exactly what it means. I could add a private constant in this class instead, but that would only rename the same magic number. Using Registry.REGISTRY_PORT needs just one new import.

Registry.REGISTRY_PORT is 1099, so the resolved value is unchanged whether or not the setting exists. There is no new edge case. Other places that hardcode 1099 are probably worth a separate look. A test should check that findPort returns Registry.REGISTRY_PORT when the setting is unset and the configured value when it is set.